When the app starts from the bootstrap screen, it never checks whether this build is too old. The configuration carries a version-check document with mandatory and suggested versions and a store link, but the start always goes straight on toward home. A build below the mandatory version should open the update prompt right from the start, carrying the update type and the store link. That way users on an unsupported version are sent to update before they use the app. Today only a mandatory update surfaced later, or not at all, could reach them.

Today the bootstrap injector builds its ProviderSource with null in the slots for the age-gate navigator and the update component. It also passes a no-op start action and null age-gating dependencies. So the startup chain only runs the exit step from OnboardingNavigationFactory, and the update check never happens on start. The fix is to give that slot a real update prompt. I'll build the prompt with ActivityComponentFactory.provideComponent from the app component's update managers. I'll pass a navigator whose exit is the same onboarding exit, set AgeGatingDependencies to DISABLED, and route task.errors to the error sink. Wiring the existing update component in keeps the prompt's launch logic in one place. The alternative is a separate version check in the activity, which would duplicate the comparison and the prompt.

The update check answers from a worker thread, off the main looper. Because of that, the activity test's nextScreen loop can't just idle the looper. Each frame needs a short Thread.sleep(10) before idling so the worker's result can land. The presenter test needs the same treatment, and it now has to supply a no-update component that returns Maybe.empty, or the chain would stall on a null. It also loses its startupActionRan assertion, since the exit now runs through the age-gate step.

The new activity test replaces contentHttpClient with an interceptor. The interceptor serves a document whose mandatory version is 999.0, so any real build is below it. The test should pin two things: the next started activity is UpdateActivity, and the AppUpdateInfo extra equals UpdateInfo(MANDATORY, the store URL). The existing test, where no update is due, should still reach home and keep showing the MviCycle log.